Watching a video ad on the free XP page adds 10 XP, but the video button promises 20. Players get half of what they are told. Each rewarded ad should add 20 XP, and the daily video limit should still stop further rewards once it is reached. The XP test should describe and check this.

Right now awardAdXp in PageFreeXP reads puntiXP and writes back current + 10. Its doc comment also says each ad is worth 10. The video button advertises 20, so the code, not the label, is wrong. The fix is to make the increment 20 and update the comment to match. Changing the label to 10 would be the other option, but the promised 20 is what players expect. The daily cap logic works off PageFreeXP.videoXp and dailyVideoLimit. The test pushes videoXp to dailyVideoLimit - 20, so one more ad should hit the cap. I should check that the cap still lines up once each ad counts 20.

In XpTest the video test needs a new name and new expected totals. The first ad gives 20 and the second gives 40. Clicking while an ad is already showing still produces the "No videos actually available for reward" toast. After videoXp is set near the limit, a click produces "No more videos available today" and the total stays at 40. Pinning that unchanged 40 shows the limit blocks the award and doesn't just change the amount.